RandomImageView no longer builds: the shared paint factory it relies on for its lazy paint is gone. Its border-width setup in the constructor also needs a look. It should compile again and behave as before: the same paint, and a 1-unit border in the divider colour.

The view fills its paint lazily through `DefaultLambdaFactory.PAINT_FACTORY`, which the factory no longer offers. Its `init` block sets `borderW = 1` as a property on `RoundImageView`, which probably only exposes that value through a setter now. Otherwise `init` still sets `borderColor` to `colorDivider`. I could add a `PAINT_FACTORY` alias back to the factory, or build a `Paint(ANTI_ALIAS_FLAG)` inline. Neither fits well. `NavigationTableView` now reads its adapter through `DEFP_5.invoke()`, so I follow that pattern. Index 6 is what builds the Paint with anti-aliasing and its other settings, and going through it keeps all of them without copying.

`invoke()` returns `Any?`, so I cast the result to `android.graphics.Paint`. Index 6 makes a new object on every call, and `lazy` still gives each view exactly one paint. If index 6 ever moves, the cast fails with a ClassCastException, or the factory's else branch throws UnsupportedOperationException. A test should pin down that the view's paint is an anti-aliased Paint, and that a freshly built view has border width 1 and the divider colour.